On the company calendar screen, tapping a date does nothing. The screen is supposed to show the current month and open the day screen for whichever date is tapped. The activity has a date-selection handler for exactly that, but it never seems to fire. The class is also hard to work with because its calendar types and callbacks have unclear names like `c_2`, `e_2`, `a` and `b`, so it is not obvious which callback is which. Date taps should open the day screen again, and the calendar code should read in the library's real terms.

The activity builds a month calendar fragment of type `c_2`, gives it a bundle with the dialog title, month and year, and adds it to `R.id.simpleCalendarView` under the class name as tag. It implements the listener interface `e_2` with four methods: `a(Date, View)`, `b(Date, View)`, `a(int, int)` and `e()`. Only `b` does anything: it formats the date as yyyy-MM-dd and starts `Company_Calendar_Day_Activity`. The likely cause of the dead taps is that the fragment is created but, as far as I can tell, nothing ever hands the activity to it as its listener. Implementing the interface alone is not enough if the fragment only calls a listener that has been set on it.

I will move the class to the named Caldroid API: `CaldroidFragment` and `CaldroidListener`. The overloaded one-letter methods become `onLongClickDate`, `onSelectDate`, `onChangeMonth` and `onCaldroidViewCreated`, matched by their signatures and by which `(Date, View)` method opens the day screen. Then I will register the activity with `setCaldroidListener(this)` right after constructing the fragment, before it is committed. Registering in the constructor path keeps the setup in one place, rather than hunting for the fragment by tag later. The tag becomes `CaldroidFragment.class.getName()`, so any lookup by tag elsewhere still needs a look. The same switch to readable library names is happening in other classes: the Twitter `Callback` and `Result`, the `GoogleApiClient` callbacks, Braintree's `DropInRequest` and `DropInResult`, Gson, and the day-view `IEvent`. The signatures must line up there too, or the overrides will not compile.

One edge case: the fragment is only created inside the enclosing block before commit. If the framework restores the fragment itself, for example after rotation, the listener may not be reattached, so that path needs checking. A test should pin down that selecting a date on the calendar starts the day activity with that date in yyyy-MM-dd form. It should also check that long-click and month change stay no-ops.